When the thread pool manager is asked to reset an executor's keep-alive again before the previous reset has finished, the executor can be left with a 1-nanosecond keep-alive and core-thread timeout turned on for good. This shrinks pools unexpectedly. Overlapping reset requests for the same executor should always leave its original keep-alive time and core-timeout setting in place once the reset window ends.

Right now resetKeepAlive reads the executor's current keep-alive and its allowsCoreThreadTimeOut flag, forces the keep-alive down to 1 ns so idle threads die, and schedules a task 10 ms later that writes the saved values back. The trouble is a second call inside that 10 ms window. It reads the already-lowered 1 ns and the temporarily changed timeout flag as if they were the originals. Then it schedules its own restore, which runs after the first one and overwrites the real values with the temporary ones. The 0-to-60 fallback does not catch this, because the saved value is 1, not 0.

I'll keep a concurrent, hash-based set of executors whose reset is in progress. A call that cannot add its executor returns at once, and the scheduled restore removes the executor after writing the values back. I could instead keep the original values in a map and reuse them on repeat calls. But a repeat call inside the window adds nothing, since the keep-alive is already lowered, so skipping it is simpler. One edge case is that the set holds the executor strongly until the restore runs. If the scheduler never runs that task, for example because it is shut down, the executor stays marked and later resets are silently skipped. I want to check how the scheduler's lifecycle is handled. A test should call resetKeepAlive twice in quick succession, wait past the window, and assert that the original keep-alive and core-timeout flag are back.